The in-app web page screen still routes every WebView through the OneAPM (blueware) monitoring agent. Both of its web view clients and its chrome client are installed through the agent's instrumentation, and each link tap and page finish goes through an agent helper first. We want the agent out of this screen so it no longer depends on the monitoring library, probably as part of dropping that dependency from the app. Behaviour must stay as it is: tapped links load inside the same WebView, the progress bar shows again, and the page title still updates.

Right now WebViewActivity installs its clients with WebViewInstrumentation.setWebViewClient and WebViewInstrumentation.setWebChromeClient rather than calling the WebView directly. There are two anonymous WebViewClient subclasses, and each holds a lazily created OneapmWebViewClientApi. On the first shouldOverrideUrlLoading or onPageFinished call, the client builds that helper from a WebViewAdapterFactory adapter wrapped around the view. In shouldOverrideUrlLoading the client loads the URL itself and shows pb only when the helper does not claim the URL, and it returns true in both cases. In onPageFinished the helper is told first, and then super runs.

All of this is monitoring plumbing. The screen's real behaviour is small: load links in place, show the progress bar, and keep onReceivedTitle working in the chrome client. I'm removing the agent, so every reference to the blueware packages in this file has to go, and the four imports go with them.

I'll switch to plain webView.setWebViewClient and webView.setWebChromeClient. I'll drop the api field and the adapter calls as well. Keeping the lazy-init pattern with a stub would only leave dead structure behind. shouldOverrideUrlLoading now always calls view.loadUrl(url), sets pb visible and returns true. onPageFinished just calls super. I'll also update the comment, because it explains the OneAPM branch that will no longer exist.

There is one behaviour edge. Before, a URL claimed by the helper was not loaded by our code, and with true returned it was not loaded by WebView either. Now every URL is loaded. I think that's the intended behaviour for this screen, since the helper only existed for instrumentation, but it is a real difference to keep in mind. Nothing comes further down the onPageFinished body, such as hiding the progress bar; after the helper calls only super remains. I also need to make sure the chrome client's methods beyond onReceivedTitle don't depend on the agent.

The other WebView screens, the build's Gradle dependency and plugin, and any agent start call in the Application class probably need the same removal. I'll check them across the project. Otherwise the library is still pulled in, or the build breaks once the dependency is gone.

For testing, I want to see that both code paths (with and without the title extra) load a tapped link inside the same WebView, that the progress bar becomes visible on navigation, and that the title text still follows the page title. The project should also build with no com.blueware imports left in this activity.